The enum of error kinds handed to `ErrorResponses.respondWithError` is called `ErrorCode2`. The name does not say what the type is for. It also reads like a leftover duplicate of some other error-code type. Every request helper uses it on its validation and parsing failure paths, including payment, player token, friends, achievements, leagues and formations.

Please give it a clear, descriptive name and update every use across the project. Nothing observable should change: callers must still receive the same error codes and messages. The goal is that readers stop guessing which error type is meant.

Right now every early-exit failure path reports through `ErrorResponses.respondWithError(sink, ErrorCode2.X, message)`. In `PaymentManager` these paths include:
- the empty-id-array checks, which answer `BAD_REQUEST` with no message;
- purchase type handling, where type 3 and types below 100 give `NOT_SUPPORTED` in `purchaseProduct` but `BAD_REQUEST` in the other purchase path;
- transaction-id and JSON failures, which go to `requestBuilder.callback` as `BAD_REQUEST` or `INVALID_JSON`;
- the currency-id checks, with "currencyId not specified";
- the product-type checks in `requestProducts`, with "Unsupported productType with masterGroupName: ", "Unsupported productType: " and "masterGroupName required".

The logic is fine. The only problem is the type's name, which says nothing about its role and hints that a second, competing error-code type exists.

I'm renaming the type to `ErrorKind` and keeping every constant name unchanged. Those are `BAD_REQUEST`, `NOT_SUPPORTED`, `INVALID_JSON`, `JSON_ERROR`, `PARSE_ERROR`, `WRAPPED_ERROR`, `ACTIVE_PLAYER` and whatever else it holds. Its `code` field stays too. Because of that, each call site changes by a single token, and the error strings that reach response sinks remain byte-for-byte the same.

Java has no type alias, and an enum can't be subclassed, so a deprecated shim under the old name isn't practical. A clean rename across all users is the straightforward route. I considered folding these constants into whatever the "2" suffix distinguishes it from. That would risk changing which code string a caller sees, so it is a separate decision. The other type still needs a look before anyone attempts it.

The rename touches more than `respondWithError` arguments. `PlayerTokenApi` compares `errorCode.equals(ErrorCode2.WRAPPED_ERROR.code)` and declares a local `ErrorCode2 mapped = ErrorCode2.ACTIVE_PLAYER`. It then walks through the active, previous, new and conflict kinds, falling back to UNKNOWN. So both the local's declared type and each constant reference in that chain must change, or it won't compile.

Outside this file, the rest needs a look as well:
- `ColosseumBattleRequests`, `PreferedFormationRequests`, `LeagueRequests`, `FriendApi` and `AchievementRequests`, plus any further callers;
- imports, if the type lives in another package;
- the `ErrorResponses.respondWithError` signature itself;
- any switch, `valueOf` or `values()` use.

Constant names don't change, so anything keyed on `name()` is unaffected. Anything keyed on the class's simple name, such as logging or reflection, would be affected and should be checked for.

Edge cases here are about preserving behaviour rather than new conditions. The asymmetry between `NOT_SUPPORTED` and `BAD_REQUEST` for types below 100 has to survive untouched. So must the routing of transaction-id and JSON failures to `requestBuilder.callback` instead of the outer sink. Message text must stay exactly as it is, including the appended type number. The null messages must stay null. None of these should shift during a mechanical rename, but they are the spots where a careless edit would show.

Tests should pin the observable output, not the type name. An empty id array to a `PaymentManager` entry point should yield the `BAD_REQUEST` code with no message. Currency id 0 should give `BAD_REQUEST` with "currencyId not specified", and currency id 3 should give `NOT_SUPPORTED`. A non-null master group name with a type other than 3 should give the "Unsupported productType with masterGroupName: " message. In `PlayerTokenApi`, a wrapped error whose message matches one of the kind codes should map to that kind, and an unmatched or missing message should map to UNKNOWN. Beyond that, a full build is the main guard that no reference to the old name survives.